Across the app's activities, adapters and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar) findViewById(R.id.toolbar)` in MainActivity. The project builds against a support library where `findViewById` is generic and returns the type being assigned. That makes these casts redundant noise that the IDE flags as warnings. The code should read as plain lookups with no change in behaviour, so real warnings stand out.

Right now MainActivity wraps each lookup in a cast: the toolbar, tabs, nav view and view pager in `onCreate` and `startTabs`, and the drawer layout and toolbar again in `createDrawer`. Since `findViewById` now infers its return type from the assignment target, each cast only repeats the declared field or local type. Dropping them changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment. The order also stays as it is: `startTabs` still runs before `setupWithViewPager`, so `viewPager` is assigned first.

I'm removing the casts rather than suppressing the warning. Suppression would leave the clutter in place, and the generic signature is what lets the compiler infer the type. The one spot that needs care is where the result is passed straight into a method instead of assigned. In FragmentBase, `setListView(root.findViewById(R.id.listPosts))` relies on the parameter type for inference, which should work as long as `setListView` has a single concrete parameter type. I need to check it isn't overloaded. Any lookup whose result is chained directly, like `findViewById(...).setX()`, would still need the cast or a local, so I'll leave any such call alone.

The same cleanup applies across the other activities, the adapters' `row.findViewById` and the fragments' `root.findViewById`, so the whole codebase stays consistent. Nothing new needs testing beyond a successful compile and a launch smoke test: MainActivity shows its toolbar, tabs bound to the pager, and a working drawer toggle.